The image server address is hardcoded separately in the collect-photo adapter and in the other list adapters, and the video adapter even points at a different host. The server address should be configurable in one place, so that image URLs follow it without editing each adapter.

Right now CollectPagePhotoViewAdapter builds image URLs from its own literal URL_SHOWIMG, a fixed host plus "/ShowImg?ruleid=". The gallery, rank, photo, news and video adapters each keep their own copy of the same string. The video adapter's copy names a different host than the others, which is probably a typo that nobody noticed because the copies never get compared. ResolverConstants already holds GetImage_Url with the same "/ShowImg?" prefix. So I'll put a single Server value there, read from the xnews.server system property and defaulting to the current host, and build the other URLs from it.

Each adapter then becomes GetImage_Url + "ruleid=". That keeps every string the same for the default setting, except that the video adapter's host changes. I could instead read the property inside each adapter, but that keeps the duplication in place. A server value given with a trailing slash would produce a double slash. A test should check that URL_SHOWIMG equals GetImage_Url plus "ruleid=" in every adapter.